The ad event callbacks (splash, banner, draw and content) all hand listeners an `AdBean`. The listener interfaces and the splash event adapter should instead receive the SDK's `AdInfo` type for every per-channel event: request, show, click, close, receive, and the channel list passed on errors. Today the callback signatures don't match the type the rest of the SDK is moving to, so implementations can't compile against the updated interfaces. Reporting, handler messages and upload behaviour must stay exactly as they are.

The splash adapter implements `AdEventListener2` and does the same small set of things for each event. On request it submits the ad to `ReportStore.submitAsync`. On show it dispatches event 3 and sends code 2 to the timeout handler. On click it sends code 1 and uploads reports. On close it dispatches event 1, sends code 3 and then uploads. On receive it sends code 4. `onErrorWithChannels` reports through `SplashReporter.dispatchEventWithChannels(2, …)`, but only when `SplashAdWrapper.getOrderId(owner)` is non-empty. All of these currently take `AdBean`.

`AdEventListener2` is being moved off `AdListener2` onto `ChannelLoadListener`, and its methods now take `AdInfo`. `CpuAdListener`, the banner callback adapter and the draw adapter get the same treatment. Once that happens, these `@Override` methods no longer override anything, so the signatures here have to change with them.

I'm only changing parameter types. Bodies, event numbers and handler codes stay as they are, including the fact that show maps to event 3 and code 2 while close maps to event 1 and code 3. I'm not adding a bridging overload or converting `AdInfo` back to `AdBean`. That would leave two parallel paths.

What still needs checking is the set of methods these values are passed into: `ErrorReport`'s constructor, `ReportStore.submitAsync`, `SplashReporter.dispatchEventWithChannels` (it now gets a `List<AdInfo>`), and the `SplashAdWrapper.send*Message` helpers. Each of them has to accept `AdInfo`. `ChannelLoadListener` probably declares `onErrorWithChannels` with `List<AdInfo>`, and that should be confirmed too.

A test should drive each callback with an `AdInfo` and assert:
- the same event number and handler code as before;
- that uploads still happen only on click and close;
- that the error path skips the server report when the order id is empty.